When a shop is restored from the deleted-shops list, or deleted from the in-use list, the row that disappears after the server confirms should be the exact row the user tapped. Today the adapters look the row up again by shop id, so a different row with the same id can be removed. The listener should receive the tapped shop.

Right now reStoreShop takes an int shopId and a position. The position is never used. Once the server answers, the success callback walks mDataList and takes the first entry whose shop_id equals shopId. That entry goes to onShopDeleteLinster.onShopRevert. If two rows carry the same shop_id, the first one wins, even when the user tapped the second. So the callback can act on a row other than the one tapped. I'll pass the Shop object itself, build the request from shop.shop_id, and find the row with mDataList.indexOf(shop). I won't keep the stale position: the list can shift while the request is in flight.

indexOf goes through equals, so I still need to check whether Shop overrides it. If equals compares shop_id, nothing changes. If equals is left as identity, there is a new edge case: should the list be swapped for freshly built Shop objects before the response arrives, index is -1 and nothing is removed. The null guard on mDataList stays. ShopInUseAdapter.deleteShop has the identical lookup and gets the same treatment. A test should build two rows sharing a shop_id, act on the second, and assert that exactly that instance reaches the listener.